View models created for the stock background screen through its owner's default factory do not get their saved-state handle set up correctly, so state meant to survive process death or recreation is lost or unavailable. Saved state should work for these view models like everywhere else.

Right now the fragment resolves an owner from ownerLazy. If that owner implements HasDefaultViewModelProviderFactory, the fragment hands back its default factory unchanged. That path never goes through our SavedStateExtrasFactory, which builds a MutableCreationExtras from the incoming extras. It also enables saved-state handle support on the registry owner when the owner is still INITIALIZED or CREATED. So view models that need a SavedStateHandle here depend on whatever the default factory provides, and that probably does not match how the rest of the app expects extras to be filled in. I'll wrap the default factory with SavedStateExtrasFactory.wrap(this, …). I'm wrapping instead of replacing so the owner's own creation logic still runs. The existing null check after the call is kept, so a null result is still skipped.

The helper's guard needs a fix at the same time. It decides whether handles are already set up by calling SavedStateHandleSupport.getSavedStateHandlesProvider. Instead it should ask the owner's SavedStateRegistry for the provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider". That way enable only runs when nothing is registered yet, which should avoid registering twice. A test should create a view model through this fragment, put a value in its SavedStateHandle, recreate the fragment, and check the value is still there. A second test should check that resolving the factory again on an already-set-up owner does not register again.